In AmazonLiveActivity, the ExoPlayer state callback detects the end of playback by comparing against the bare number 4, with only a comment to say what it means. This is hard to read and easy to get wrong. Playback-state checks should name the library's meaning directly, matching how the other player screens are being cleaned up.

In AmazonLiveActivity's listener, onPlayerStateChanged treats playbackState == 4 as "playback ended" and then returns early if mBroadcastsOverlayCarousel is visible. The magic number is only explained by a comment. FullScreenVideoActivity does the same thing, and VideoPlayerManager compares inferContentType's result to 0. If anyone misreads one of these values, the code silently does the wrong thing. I'll compare against Player.STATE_ENDED from ExoPlayer, import com.google.android.exoplayer2.Player, and drop the comment because the constant explains itself.

I'd rather use the library constant than a local one, since it is the exact value ExoPlayer reports, so behaviour shouldn't change. Nothing else in the handler moves. The sibling activity and the DASH check in VideoPlayerManager get the same treatment. A test should check two things: that an ended-state callback still triggers the end-of-playback path when the carousel is hidden, and that it still returns early when the carousel is visible.